Tapping a blog article or a blog tag needs to open the right screen with the arguments that screen expects. Today the click handler uses argument builders and a navigation call that the blog screens and navigation helper no longer match. It should use the current ones, so that opening an article or a tag's articles keeps working.

BlogArticleClickHandler opens one of two screens, depending on mode. In mode 0 it navigates to action_global_blogArticleFragment with the article's name and id, and a missing value becomes an empty string. In any other mode it logs the tag, and if the tag has an id it navigates to action_global_blogArticleByTagFragment with the tag's name and id. To build the bundles it uses ArticleArgsBuilder and FragmentArgsBuilder from the ti and vi packages, calls their create methods, and passes resId and args to navigateTo. The builders the blog screens now read their arguments through live in blogarticle and blogtag and expose createArgs. The new blog tests build their arguments that way, and navigateTo probably now takes destination and bundle.

I keep the same behaviour and change only where the builders are imported from, the method called on them, and the names of the navigateTo parameters. The empty-string fallback for a missing name or id stays as it is. So does the rule that a tag with no id is logged but never opened. Where navigateTo is declared and what its parameters are called still needs a check. The blog tests already cover the receiving side: article "3" shows its title and two tags, and the "brewing" tag with id 1 lists two articles.